When a recording is played with effects on, its ending does not behave as if the sound were followed by silence. The audio the normalizer still holds at the end of the file is pushed out with whatever the input buffer last contained, so the final blocks can differ from what the recording really ends with. The ending should drain cleanly, as if silence followed.

In AudioPlayer, after the file runs out, the pass that adjusts normalizer.smoothing then calls writeFrames and publishPeaks and moves on. At that point inputBuffer still holds samples from an earlier block, so the normalizer's delayed output is probably flushed together with stale audio rather than silence. The last blocks then carry sound that is not in the recording. The simplest fix is to zero inputBuffer right before that write, so the drain is fed silence. Skipping the drain or cutting the output short would avoid the stale samples, but it would also lose the audio the normalizer is still holding, which is the part that matters. AudioPlayer probably needs a java.util.Arrays import for this; I still need to check that.

The test has to pin down that the tail of a file sounds exactly like the same file padded with real silence. I write a one-second 8000 Hz mono tone of 8000 frames, and a second file with the same tone padded with zeros to 8400 frames. By the output block size of 1200 frames stated in the test, 8000 leaves a partial last block and 8400 fills seven whole blocks. I play each one with effects on from the play button and collect peakLeft per block through dataListener into a Vector, because the callback probably comes from the playback thread. I wait for ended, then check that the shorter file's peaks match the first part of the padded file's peaks, block for block.